The setup screens tell each other where to go next using bare result codes: 114, 115 and 119. These numbers are repeated in SelectWifiNetworkActivity and in the other setup activities, and nothing says what each one means. This makes the navigation hard to follow and easy to break with a typo. We want each code to have one shared, meaningful definition that every setup screen uses, and the navigation to behave exactly as it does today.

Right now SelectWifiNetworkActivity calls setResult(115) in onBackPressed. In onActivityResult it passes 114 or 119 from the next screen up to its own caller and then finishes. Any other code leaves it open. The same numbers show up in ChooseConfigureOptionActivity, ConnectPowerCordActivity, FenviZaRadarActivity, EnterCameraIDActivity and QRScannerActivity. The only clue to their meaning is nearby comments. Because they are repeated as literals, screens could quietly drift apart if one changes. The fix is to name them once in the existing Constants utility, under an AppStateResultCode grouping: GO_TO_PREV_SCR for 115, GO_TO_SETUP for 114 and GO_TO_MY_ACCOUNT for 119. A per-activity local constant would still leave the values duplicated. A shared enum does not fit, because setResult takes an int.

The values must stay exactly 114, 115 and 119. Any screen I don't convert, and any launcher that still checks a literal, has to keep working. The other setup screens probably need a look for leftover literals. Each branch should keep its behaviour, including ConnectPowerCordActivity's empty 115 branch and QRScannerActivity's rule that it forwards 115 only while isCameraIdScreenVisible. Each file needs the Constants import. A test should check that back press reports 115, that 114 and 119 are forwarded and close the screen, and that any other code, such as RESULT_CANCELED, leaves it open.